In several list screens, posts whose text runs past two lines are supposed to start collapsed, with a "查看更多" toggle that expands them. Often this fails. A freshly bound row shows the full text with no toggle at all, because the line-count check sees a view that has not been laid out yet. Whether a row gets collapsed then depends on timing and on view recycling. The wanted outcome: on first display, every row with no saved open/closed state reliably collapses long text and shows the toggle. Short text stays fully visible with no toggle. The behaviour should match across all the adapters that use this pattern.

In the branch where the item has no stored choice, the bind code calls `holder.bigTv.getLineCount()` right away. It compares the result against 2 to decide between two states. One is the collapsed state: `smallTv` visible, `bigTv` gone, `open`/`openImg` visible, and a click listener that flips `findModel` and calls `notifyItemRangeChanged(position,1)`. The other is the full-text state with the toggle hidden. The old comment already admits the problem. `getLineCount()` reflects the view's last layout and is 0 before any layout, so a row bound before layout always falls into the full-text branch.

A recycled holder is worse. Its `bigTv` may still carry the line count from whatever text it showed last. So the decision can reflect a different item entirely. If `bigTv` was left `GONE` by an earlier collapsed item, it probably wasn't measured against the new text at all. That's the root cause: the measurement is read synchronously during bind, before the new text has been laid out.

My fix is to make `bigTv` visible first, so it takes part in the next layout pass. Then I wrap the whole line-count decision in `holder.bigTv.post(...)`. A posted runnable runs after the current frame's traversal, by which point the new text has a layout and `getLineCount()` is meaningful. I'm keeping the existing branch bodies intact inside the runnable, and so the same click handling, texts and images. That limits the change to timing and not behaviour. I considered a `ViewTreeObserver` global-layout listener. It needs explicit removal and is easy to leak across recycled holders, and `post` is simpler and matches the one-shot nature of the check. Swapping to `maxLines`/ellipsize logic would be a bigger redesign than this bug calls for.

There are edge cases. The runnable captures `holder` and `findModel`. If the holder is rebound to another item before the runnable fires, the stale runnable could apply the old item's state to the new row. That's probably rare because the post runs within a frame, but it is worth a look. Showing `bigTv` first means a long item may briefly render fully expanded for one frame before collapsing. That's acceptable, and it's needed for the measurement. The stored-choice branch is untouched. The check still repeats on every bind until `openText` is set, as before.

The same pattern exists in the other adapters: `XcHualangAdapter`, `XmZuopinListAdapter` and `XqhVideoNewAdapter`. Each needs the identical treatment so the screens behave consistently. A test should bind a row with text longer than two lines into a freshly created holder and assert that after the posted work runs, `smallTv` and the toggle are visible and `isOpen()` is true. Text of two lines or fewer should leave `bigTv` visible and the toggle gone. A recycled holder previously used for a collapsed long item should also measure correctly when bound to short text.